The authorise payment list mixes up its two loading flags. A normal load marks `isPullRefreshing` for its whole run, while a user's pull-to-refresh turns on `isDialogLoadingVisible`. Each flag therefore means the opposite of its name, and anything that watches them probably shows the wrong indicator. I want a normal load reported as the dialog loader and a pull refresh reported as pull-refreshing, with the screen's behaviour otherwise unchanged. Until then, the state is hard to reason about, and views and tests that trust the names are misled.

Today `loadPaymentData` sets `isPullRefreshing` to true when it is not a pull refresh, and it also hides `isPullRefreshVisible`. On a pull refresh it clears the error and sets `isDialogLoadingVisible` instead. The teardown at the end of the coroutine mirrors this. The comment above the start says the same, so the swap is consistent, just backwards. Renaming the comment to match would keep the confusion. The honest fix is to swap which flag each path sets and clears, so that a normal load owns `isDialogLoadingVisible` and a pull refresh owns `isPullRefreshing`.

The guards have to keep their meaning. `onPaymentUpdatedEvent` skips reloading while a pull refresh is running. It currently tests `isDialogLoadingVisible`, so it must move to `isPullRefreshing`. `uiResumed` checks both flags, so its behaviour does not change, and only the comment about which flag marks a normal load needs updating. The data binding class maps observable slots to handlers, and its comment warns that changing one side without the other sends changes to the wrong dirty bit. So slot 0 and slot 6 need their handlers swapped together with the local variable names, and the field order in `listState` should be checked against that slot layout. I still need to look at which views each binding expression drives.

The tests must follow the new meaning. The initial-load wait and the wait after authorising should poll `isDialogLoadingVisible`. The same applies to the wait in the jobs test. The pull-refresh test should wait on `isPullRefreshing` and assert it ends false while two payment rows remain.